In the live class room, many controls (back, courseware download, camera flip, camera on/off, settings, screen switch, chat, undo, messages, and the two enlarge spots over the video panes) are only placeholders with no readable label, so a student cannot tell what each one does. Each of these controls should show a short Chinese word naming its action, in both board layouts the room switches between, and in the landscape orientation the room runs in. The room's tests should check the labels and reach each control the way a finger would, not through shortcuts.

Today the room's tests drive the controls with performClick on views found by id, and the exit test calls onBackPressed directly. That proves the click listeners work. It does not prove a student can see or reach the control. performClick runs even if the view shows nothing readable, is covered, or sits outside the screen. The room's back, download, camera, settings, switch, chat, undo, message and enlarge controls are probably placeholder images with no word on them, so the screen gives no hint of what they do. Nothing in the tests catches that.

I want each control to carry its word, and the tests to check it. The mapping is: roomBack 返回, coursewareDownload 课件, cameraRotate 翻转, cameraOffImage 摄像头, roomSet 设置, screenSwitchImage 切换, showSendImage 聊天, black_color_withdraw 撤销, room02ChatImage 消息, and both zanwei01 and zanwei02 放大. I put these in one private wordsShown helper in this test. It asserts wordOn for every id against the list. I call it once before the screen switch and once after. screenSwitchImage replaces the layout, and the test already checks that the new doodle_view is a different object from the old one. So the labels have to exist in both layouts, not only the first. A single pass would miss a second layout that has no labels.

For reaching the controls, I switch to the shared tap helper that the records tests already use, instead of performClick. The back button in the exit test now goes through tapping roomBack. The confirm dialog's ok button keeps performClick, because it is not one of the placeholder controls. The chat flow changes in a way that matters. The send box is probably not laid out until the chat control opens it, so I tap showSendImage before pressing sendMsg. If the panel stays hidden by default and I skip that tap, a real tap on sendMsg would fail while performClick would wrongly pass.

Orientation is the other edge case. The manifest asks for landscape for this room. Robolectric's default device is portrait, so the layout under test may not be the one students actually get. I add a class-level Config with the qualifiers w640dp-h360dp-land so every test here runs in that shape. I use a qualifier string rather than setting orientation per test, because all the room tests should share it. A short comment records why.

Other pieces have to line up. The room layouts, for both board modes, need the words on each control. wordOn and tap must be able to find those words and deliver a touch through the view tree. The home, chat, login and records screens get the same treatment for their icon controls. I should also check that adding words does not push any control off a 640 by 360 landscape screen. If it did, tap would rightly start failing.

The tests should pin down four things. Each listed control shows exactly its word before and after the switch. Tapping cameraOffImage still toggles the small video between invisible and visible. Tapping zanwei02 still opens the big view and hides doodle_view. Tapping roomBack still raises the leave dialog, and confirming it finishes the room. The existing behaviour checks stay as they are. Only the way each control is reached and the label checks change.